The dashboard client grid sizes its cards by calling dpToPx(38f, item.context) as a free function. The project's dp conversion helper is being made into an extension on the float value, so this call site must use that form. Card sizes must not change.

In DashboardClientAdapter, both the width and the height of clientCv's layout params are set to half of Resources.getSystem().displayMetrics.widthPixels minus 38 dp converted with dpToPx and truncated with toInt. The comment gives the math: at 1080 px and density 3, that is 540 - 114 = 426 px per side. The helper is probably becoming an extension of Float that takes the context, so the old two-argument call will no longer compile. The other call sites in the project are being moved to property and extension style in the same pass. I am only changing the call shape here, to 38f.dpToPx(item.context).toInt(). The subtraction, the use of the system display width rather than the parent's, and the equal width and height all stay as they are.

I could keep a free-function wrapper so this line stays untouched, but that leaves two spellings of one helper. A quick check is still worth doing. Any other place in this adapter that calls dpToPx with the old signature needs the same change. It also needs a look whether the extension is imported from the right package. A test or a visual check should confirm that each card is still 426 px per side at 1080 px and density 3, with width equal to height.